When the window layout flow is closed, its listener stays registered with the layout backend. The listener keeps receiving layout updates for a collector that is gone, and it holds on to the objects it refers to. Closing that flow should remove exactly the listener it registered, so it gets no further updates. Separately, some calls in the deferred-action dispatcher still use old names for the image decode helper, the pair type and the reaction tab listener, and they should follow the current names.

The dispatcher switches on `kind`. Cases 0 to 13 each run their own action, and every other value falls through to the default permission request. The doc comment says this, and it also says `first` and `second` are cast to whatever type each kind expects. Nothing in the switch detaches a window layout listener. So the flow's close path has no deferred action that returns the listener to the backend.

I am adding this as one more kind, 14, instead of writing a separate callback class, because every other deferred action here follows that pattern. Kind 14 casts `first` to `ContactMediaService`. It then calls `unregister` on that service's delegate, cast to `LayoutBackend`, passing `second` cast to `Wrapper`, and returns `Unit.INSTANCE` like its neighbours. The bound in the doc comment moves from 13 to 14, so only kinds outside 0 to 14 reach the default. A mismatched pair still throws ClassCastException in `invoke()`, as documented. The close site probably has to build this callback with the same wrapper instance it registered. I still need to check that the delegate really is a `LayoutBackend` in every case, or the cast fails at close.

I am also bringing three references up to date. `decodeDrawable` is called through `ImageFetcherKt` as a top-level function. Case 1 wraps the file and its metadata in `Pair` instead of `vw2`. The tab selection listener is built as `ContactFilterListener`. I still need to confirm that this class takes the fragment and the reaction data and behaves like the old reaction tab listener. A test should check that closing the flow unregisters the very wrapper it registered, exactly once, and that 15 and higher still reach the default permission request.